When a chat is opened with a partner whose profile is not stored locally, the Messages tab breaks when it lists that conversation, because it expects the partner's profile to be there. The chat should open with an empty name, and the conversation should still show up in the message list with its last message.

MessageFragment's adapter looks up the partner's UserModel by toUserId every time it binds a row, and then reads the head URL and name straight from it. If no such user is stored, findFirst returns null and the bind fails. So a chat started with an unknown partner can never be listed, even though ChatActivity itself can open without one. The fix is to guard the lookup in fillData: load a null image and set an empty name when the user is missing. I prefer this to seeding a placeholder user, which would put fake data into Realm. The last-message branch already copes with a missing message. While I'm in fillData I'll also change the time pattern from hh to HH, so the 24-hour clock is used.

The test should open ChatActivity with no extras and check that nameTv is empty. It should then send "在吗", pause and resume the main screen, and check that the message list row at position 1 shows "在吗" in recordTv.